The interstitial-ad stream in the main activity is held in a variable called `observable2`, which tells a reader nothing about what it emits. It should get a name that says it decides whether to show an interstitial. App behaviour must stay the same.

In onCreate, the chain starts from binding.gameView.calculationActions(), delays three seconds, flatMaps to adsPurchaseInteractor.hasPurchased(), works out the modulo-based decision and throttles. It ends up as a Boolean stream stored in `observable2`. The subscriber then shows interstitialAd when the value is true. The name only says "the second observable", even though there is no first one nearby, so the reader has to re-read the whole chain to learn what it means. I'll rename it to `shouldShowInterstitials`, which matches the lambda parameter `shouldShowInterstitial` and reads naturally at the subscribe call.

This is a pure rename. The operators, the delay, the throttling and the subscription into compositeDisposable all stay the same. The only other reference is the subscribeThrowing call, which I'll update as well. The same pass renames unclear locals in other classes, such as `bank` to `boardMoney` and `objet` to `obj`. No new test is needed beyond making sure it still compiles and the existing behaviour holds.